The bid token dispatcher is exposed as an opaque, unclearly named type (`else__2`) rather than a standard coroutine type. Java callers cannot easily use it with ordinary coroutine APIs. It should be exposed as a plain `CoroutineContext` so it composes with the standard library.

Right now `BidTokenDispatchers` reads `SdkDispatchers.getDispatchers().getIo()` once in its static initializer and keeps the result in a field typed as `v6.else__2`. The getter returns that same type. On the provider side, `io` is an object that implements `else__2` while delegating `CoroutineContext` to `Dispatchers.IO`. So the real value is already a coroutine context, just hidden behind a wrapper type with an unclear name. Once `DispatcherProvider.io` becomes `CoroutineContext = Dispatchers.IO`, this class has to follow. Otherwise the assignment stops compiling. I retype the field, the local variable and the getter to `kotlin.coroutines.CoroutineContext` and replace the `v6.else__2` import. The read-once behaviour stays as it is.

The same cleanup is happening elsewhere. Continuation parameters (`v6.new__2`) are becoming `Continuation`, and `transient_` is becoming `Unit`. Any other users of `getIoDispatcher()` or `else__2` probably need a look. A test should check that `getIoDispatcher()` returns the context the provider supplies, which is `Dispatchers.IO`, and that the value stays the same instance across calls.